When an unrecognised URI reaches this content provider's openAssetFile or applyBatch, it crashes with a NullPointerException instead of failing clearly. Callers should get an IllegalArgumentException that names the URI and the provider. A batch that contains an unknown URI should apply nothing, not leave earlier operations half-applied.

Right now openAssetFile looks up the handler for the matched code in handlersByCode and calls provider.openAssetFile on it with no null check. An unknown URI therefore produces a NullPointerException that tells the caller nothing. applyBatch walks the operations and groups consecutive ones by provider and SQLiteOpenHelper into runs. An unknown URI probably hits the same null dereference partway through, after earlier runs have already been applied. For openAssetFile, a direct null check that throws IllegalArgumentException with the same "Unknown URI: … from (package:SytarexProvider)" wording is enough.

For the batch, checking each operation's handler inside the existing loop would still leave earlier runs applied. So I validate every URI in a separate pass before the main loop, and an unknown one fails before anything is applied. The cost is one extra match per operation, which is cheap. Tests should cover three cases: openAssetFile with an unknown URI throws IllegalArgumentException; a batch with a valid operation followed by an unknown URI throws and leaves the data unchanged; a fully valid batch still applies as before.